The dot indicator that follows a ViewPager uses single-letter names for the pager's listener interface, its listener methods and the adapter's item count (ViewPager.j, pager.a/b, getAdapter().a()). These names are unclear, and the class cannot be read or maintained against the public ViewPager API. The indicator should implement and call the standard, readable names, so that it builds against the normal support library and anyone looking at it can tell what it does. Its behaviour must stay exactly the same.

Right now the class implements ViewPager.j. In setOnPageChangeListener and setViewPager it calls pager.b(...) and then pager.a(...) on the listener, and it reads the item count through getAdapter().a(). Going by the surrounding logic, the pair is plainly a remove followed by an add, so a listener is never registered twice, and the adapter call returns the page count that is checked against zero. I want the class to say so directly: implement ViewPager.OnPageChangeListener, call removeOnPageChangeListener then addOnPageChangeListener, and use getCount().

I am keeping the remove-then-add order and the call order in setViewPager: createIndicators runs before the listener is registered and before b(currentPosition), because b finds dots by child index. The null checks stay as they are, both the one for the adapter and the one for the pager that throws NullPointerException in the deprecated setter. The class's own b method is a separate, unclear name, but I am leaving it alone here. Renaming it would widen the change past the pager API.

Because the class now implements the real interface, its page-change callbacks probably carry single-letter names too. They need to match onPageScrolled, onPageSelected and onPageScrollStateChanged or the class will not compile, so I need to check those overrides and any callers in other files. A test should confirm that setViewPager creates one dot per adapter item, that selecting a page moves the selected dot, and that calling setViewPager twice still leaves only one registered listener.